The push handler in PushActivity still relies on helpers the rest of the app is moving away from: its own JSON parser, its own package-name lookup, and a member-page helper that no longer matches how other screens open the membership center. It should use the same shared utilities and the same entry point as the home screen and member page, so that a push naming the membership screen opens it the same way it does anywhere else. The routing behaviour itself should stay as it is.

Today onPushMessage parses the JSON into a PushEntity with JsonHelper and checks through ActivityHelper.isActivityExists that the actionType names an activity in AppHelper's package name. For MemberActivity it calls MemberPageHelper.open on the top activity. Any other existing activity is started by class name. MemberActivity now uses GsonUtils, and the new MainFragment opens the membership center through Navigator.openMemberCenter. That leaves this file as a straggler on the common.utils helpers and MemberPageHelper. I want one parse path and one way to open the member screen, rather than keeping two helpers that may drift apart.

So I swap JsonHelper for GsonUtils.fromJson, AppHelper.getAppPackageName for AppUtils.getAppPackageName in both the existence check and the start call, and MemberPageHelper.open for Navigator.openMemberCenter, still passing ActivityHelper.getTopActivity(). I keep the control flow exactly as it is. A null json still returns early, an unknown or mistyped actionType still opens nothing, and the literal MemberActivity class name still takes the special branch. Something still needs a look: whether GsonUtils behaves like JsonHelper on malformed input, throwing or returning null, since BeanUtils.isNotEmpty guards only the null case. I should also grep for other users of MemberPageHelper and the old helpers. A test should pin down that a MemberActivity push goes through Navigator, that another valid class is started, and that an unknown class opens nothing.